When an auto-reply template matches a user's message in the chat, the follow-up message of type 133 shows a hardcoded placeholder "d" and not the actual content. The follow-up should carry the real data tied to the sent message, so the user sees something meaningful.

In ChatFragment, after the auto-reply lookup returns a non-empty list of AutoRelyTemple, the code sends the user's message and then builds a second text message of type 133 with the literal string "d" before adding it through chatProvider.addMessageInfo. That literal looks like a leftover debugging stub. The custom type-133 renderer, probably in ChatHelperXiaobai's showmsd switch, has to work from something in the message, and "d" gives it nothing to go on.

I want to pass msg.getExtra().toString() so the follow-up carries the text the user just sent. Reusing the returned template list directly would be another route, but the renderer keys off the MessageInfo alone. One edge case is that getExtra() could be null for non-text messages. That would throw, so I should check whether that path only handles text. A test should confirm the type-133 message's extra equals the sent text.